The view-binding classes and the adapter look up child views through `R.ResIds.<name>` rather than the standard Android `R.id.<name>` resource IDs. They should use the real generated ID class so that the lookups resolve the layout's views and the project builds cleanly.

In this binding class, the bind routine runs a labeled `missingId` block. It stores each child's ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the error can report that ID. Both of its lookups, the album cover and the album info, read from `R.ResIds`, which is not the usual name for Android's generated view-ID class. The layout's `android:id` entries produce fields under `R.id`. Because of that, these references probably do not match the generated resources. The fix keeps the field names and simply points them at `R.id`.

The same pattern runs through many sibling bindings and `SelectRegionAdapter`, so I change every occurrence at the same moment and search for any remaining `R.ResIds`. The control flow stays the same: the missing-view reporting and the ClassCastException behaviour for a SimpleDraweeView with the wrong widget type are untouched. A test should inflate the layout and check that `bind` succeeds. It should also check that removing the info view reports `edit_source_album_info`.